The live wallpaper clears itself whenever it picks a saved file that does not decode as an image. One corrupt or non-image file in the saved folder can blank the screen even though valid pictures are sitting next to it. The wallpaper should only be cleared when no saved image can be shown at all. Otherwise it should keep showing the images that do work.

In LiveWallpaperService the engine picks a random saved file and calls BitmapFactory.decodeFile. Nothing checks the result for null. A file that is not an image, such as a few junk bytes with a .png name, comes back as a null bitmap. The fade and draw code then runs on that bitmap, and the wallpaper probably ends up cleared, just as it is when nothing is saved. The fix belongs right after the decode. If currentBitmap is null, I drop that filename from savedImages and call showNewImage again, then return. Each retry removes one entry, so the loop ends, and it only falls through to clearing once no valid image is left. I prefer this to marking the file bad in preferences or deleting it from disk, because it stays in memory and leaves the user's folder alone.

The existing test that clears with nothing saved should keep passing. I'll extend it: save the banded image plus a broken.png of three bytes, set the timer to 1000, make the host visible, and idle the main looper for 20 seconds. Then I assert that clearWallpaper was never recorded and the centre pixel is green.